Several test classes each carry their own private copies of small helpers: one that reads a TextView's text by id from an activity or view, and one that finds the latest stub-server request for a method and path. These copies drift apart in small ways. The tests should share a single version from the common test support class instead.

In MessageCenterTest there are two private helpers named text. One takes a View and an id, finds the TextView and returns its text as a string. The other takes an Activity and hands its window's decor view to the first. PaidQuestionTest has the same pair. WalletTest, FetalConsultTest and ConsultJobsTest read the text through activity.findViewById instead of the decor view. OnlineCourseTest has only the View form. Several of these classes also repeat the same last(method, path) loop over AppTestSupport.server.requests().

Each class already pulls static helpers from AppTestSupport, so the natural home for these is public static methods there. I would keep both text overloads and route the Activity one through the decor view. For the classes that used findViewById, that should probably give the same result, though each of them still needs a look. In MessageCenterTest the fix is to drop the local pair and add a static import of AppTestSupport.text. The signatures stay the same, so the call sites do not change. The existing tests are what should pin this down: they must still compile and pass without any edits to their assertions.